When the app list in the edit-mapping-apps screen is saved, the code that publishes the updated list to the holder's emptyState and starts the background checked-apps sync goes through cryptic helpers like `j` and `U3.u_2.j`. Nobody can tell which thread it runs on or how it is launched. It should state plainly what it does, with behaviour unchanged.

Right now the save path calls `holder.emptyState.j(list)`. Then, after `MappingManager.updateMappingApps(savedList)`, it starts the sync through `U3.u_2.j(U3.u_2.a(U3.B_2.b), null, new CheckedAppsSyncTask(2, null), 3)`. These names are unclear. From how they are used here and next to other calls in the project, `j` on the holder's field looks like a cross-thread value post. The `U3.u_2.j` call with a null context and the trailing 3 looks like a default coroutine launch on a fresh scope. I read `U3.B_2.b` as the IO dispatcher, because the membership refresher pairs it with a supervisor job, and the sync is disk or network work. I'll write these out as `postValue`, and as `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That needs the kotlinx.coroutines imports.

I'm keeping `postValue` rather than switching to `setValue`, because this call may not run on the main thread, and `postValue` is safe from any thread. The scope is still created ad hoc and not tied to the activity's lifecycle. I'm leaving that as it is so the timing and cancellation behaviour don't change. A test should pin down two things: saving updates the observed empty-state list, and `CheckedAppsSyncTask` with kind 2 runs once off the main thread.